When a user attaches an image to a comment in the question bank, the app uploads and previews the file at the media's real path. That ignores the picker's compressed or sandbox copy, so on some devices the file is unreadable or the uncompressed original gets uploaded. The attachment should use the copy the picker actually prepared.

In the picker's result callback, FragmentQuestionBankTypeComment takes only the first LocalMedia, which matches the one-image limit. It builds the File for the upload list from getRealPath() and passes that same real path to Glide for the pickImage preview. The real path is often not the usable file. If compression is on, the compressed output is what should go up. On scoped-storage devices the picker probably copies the file into a sandbox path, and the real path may not be readable directly.

So I pick the path in order of preference. I use getCompressPath() when isCompressed() is true. Otherwise I use getSandboxPath() if it isn't empty, checked with TextUtils.isEmpty, and I fall back to getRealPath() only as a last resort. I keep that choice in one local variable so the File and the preview always point at the same image. A test should cover each of the three branches, including a null or empty sandbox path.